In the correct-parameter calculation activity, two locals are named only `str`: the text passed to `onInputValueChanged`, and the collection progress message shown as a tip. The generic name hides what each string holds. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

The activity has two places where a String is called `str`. One is the parameter of the anonymous listener's `onInputValueChanged`, which is passed straight to `SettingItemSelectHelper.notifyItemSelected`. The other is the formatted progress message: "%d/%d" plus either the running or the complete string, chosen by whether `collectedCount` differs from `collectCount`. That message then goes to `showTipsInfo`. Renaming the first to `textValue` and the second to `progressText` says what each one carries. The same cleanup is going on in other files in the project, where `str`, `f1` and `f2` are replaced with meaningful names.

This is purely local renaming. A parameter name in an overridden method is not part of its signature, so callers and the listener interface are unaffected. The format string, the `Locale.ENGLISH` choice and the condition on the counts stay exactly as they are. No new test is needed. Compiling and a quick check that the "3/5" style tip still appears is enough.